The NoRemaingJobFragment button sends the user to the drawer by a bare index (8), and other screens use 3 and 6 the same way. If the drawer list is reordered, these jumps land on the wrong screen. Each jump should name the drawer item it means.

Today onClick calls fragmentInteractions.setDrawerSelection(8) and relies on position 8 being the employer "contact us" entry. AddJobFragment uses 3 for manage my jobs, and MainActivity's profile prompt uses 6 for my profile. MainActivity already tells entries apart by type, as in performDrawerClick comparing against Employer.LOG_OUT and JobSeekers.LOG_OUT. So the literals are just positions that happen to match the current employer list, and they break quietly if the list changes or a job-seeker list is active.

I'll pass DrawerManager.DrawerItemTypes.Employer.CONTACT_US instead and update the comments that talk about "entry 8". The same change applies to MANAGE_MY_JOBS and MY_PROFILE at the other call sites. I probably also need to check that setDrawerSelection resolves a type to its position in the drawer list instead of using the value as an index. A test should check that tapping the button selects the contact-us item no matter where it sits in the list.